Several activities, the settings screen most of all, are hard to read. Local variables have names that say nothing, such as b, p, configuration2, spinnerArrayAdapter2, verText, mLock, or that describe a layout type rather than a role, and view lookups carry explicit casts that add noise. Rename these to say what they hold, and drop the needless casts, in the settings, profile, alarm, contact-us, buy-packages, verification-code and language-choice screens. Nothing the user sees should change: font scaling, speech rate, reminders, spinners and restarts must all behave exactly as they do now.

The settings screen works, but reading it takes effort. In the font seek bar's onStopTrackingTouch, the computed scale is called b and the configuration is configuration2, though there is no first configuration nearby. The pronunciation preference is read into p and then switched on. The two spinner adapters are spinnerArrayAdapter and spinnerArrayAdapter2. The restart intent in onBackPressed has a long snake-case name, intent_refreshAutoTest. Every findViewById for the switches and text views is wrapped in a cast such as (Switch) or (TextView). The other activities have the same habits: verText in ContactUsActivity, submitVerificationCodeResposeHandler (with a misspelling) in SubmitVerificationCodeActivity, and mLock, mNote and the like in ChoseLanguageActivity's loop, where the loop variable is called language although it iterates WordStore.databaseNames.

The need is clarity only. A name should say what a value is. The scale becomes fontScale, p becomes pronunciationLanguage, and the adapters become pillCountAdapter and choicesAdapter after what they show. automaticPron becomes automaticPronunciation, and setReminderLinear becomes setReminderButton because it acts as a button. The handlers become responseHandler and errorHandler. In ChoseLanguageActivity the loop variable becomes databaseName, and the derived file names lose the m prefix, which suggests a field when these are locals.

I am dropping the casts because findViewById is generic in current Android, so the target type is inferred from the assignment. This probably relies on the project compiling against a new enough SDK; a compile confirms it. In the speech-rate handler, (float) progress/100f is already a float division because of the 100f literal, so the cast adds nothing and 75 still gives 0.75. I am not rewriting the logic: the font formula 0.6 + progress / 10 rounded to one decimal, the string-typed stored progress, and the commit() calls all stay as they are. The comments note that the open-screen code must match the formula, so I keep the formula untouched.

The risk in renaming locals is shadowing or collision. fontScale and configuration are declared inside an anonymous SeekBar listener. If the activity has fields with those names, the local would hide them. That is legal, but I need to check that nothing in that method meant the field. intent in onBackPressed and pronunciationLanguage in onCreate need the same check against other locals in scope; a duplicate declaration would fail to compile. In ChoseLanguageActivity, every use of language and of the m-prefixed names inside the loop body has to move to the new names, including the deleteRecursively call on the bare database name. The loop must still cover the same set of files.

Other references to these names do not exist outside their methods, since they are all locals. The fields, such as alarmSwitch, enPronunciationText and claimCoinsButton, keep their names. Preference keys like RefApplicationFontSize, RefPronunciationLanguage and RefAutomaticPronunciation stay identical, so saved settings still load.

There is no behaviour to test beyond preserving it, but some checks are worth pinning down. A build must succeed with the casts gone. On the settings screen, seek bar progress 4 should still show 1.0 and 7 should show 1.3, and the stored value should be the progress index as a string. Leaving after a font change should still restart into MainActivity. The speech rate should stay progress divided by 100. A stored "EN" should highlight the EN label, and "US" or any other value should highlight US. The spinners should still preselect from AppConstants.